In the course detail screen, the async task objects for adding a course to the shopping cart and for collecting a course are both held in locals named uploadUI. Neither one uploads anything, which misleads readers. Each local should be named after the task it holds.

Right now both click branches in KeChengXiangXiActivity build an async task and store it in a local called uploadUI. One is an AddShopCarAsync and the other is a CourseCollectAsync. Each is built with the activity and the clicked view, then executed with the user id and the course id from the preferences plus further arguments. The name uploadUI probably comes from copy-paste. It says nothing about what the task does, and because it is identical in both branches it is easy to mix the two up. I'll rename the locals to addShopCarAsync and courseCollectAsync to match their types.

This is a pure rename inside local scope. The constructor arguments, the execute arguments and the login-check branches all stay exactly as they are, so no behaviour changes. I'll do the same cleanup in LoginActivity's login task and in the single-address field in WoDeDiZhiActivity. No test is needed beyond checking that the project still compiles.